The shared game configuration that the title screen and the other scenes use has accessor names that no longer fit the app's vocabulary. The drawing area, the mute settings, the chosen picture set, the chosen picture within it and the current screen all go by older names. Every scene that reads or writes these values should move to the current names, with no change in behaviour. Starting the app should still show the title screen with looping music and the ad banner.

The title scene sizes its buttons from config.getViewRect(). It picks the sound icon frame from config.getSoundSettings().isMuted() and toggles mute through the same object. When one of the other buttons is tapped, it records the category with setCategory(i) and moves on with setState(2). The configuration now exposes these as getBoardArea, getMenu, setImageRow and setStage. So TitleScene has to follow, and so do the stage select scene and GameView, which reads getStage in its loop and sets the board area on the first surface creation.

The risky part is that setStage changes meaning. Before, it stored the chosen stage index 0–9, and setState switched screens. After, setStage switches screens and setImageColumn holds the picked index. Both take an int, so a call site left on the old meaning still compiles and quietly sends the game to a screen numbered by whichever button was pressed. That is why I am renaming every caller in the same pass rather than adding aliases. I still need to check that no other scene or the puzzle screen calls setStage or reads getStage expecting the old stage number. The comments in GameView and PuzzleScene2 that mention the old names should be updated too.

Behaviour must stay the same. The mute checks keep their frame 0/1 mapping, and the image row is still set before moving to screen 2. A Robolectric test should start the activity, fire surfaceCreated and pin down three things: the scene is TitleScene, the background MediaPlayer is playing and looping, and the ad container holds an AdView. That catches a broken screen-state or board-area hookup at startup.